The wallet send screen paints its amount error with its own hard-coded red, and other wallet screens repeat the same literal. Error text should use the theme's shared failure red, so that a single definition governs how failures look everywhere.

In AmountRow, once an amount is typed and the fee estimate carries an error, the message from walletError is drawn with Color(0xFFE53935) written inline. The same hex value appears in other places, including the receive warning and the ErrorText helper. Because every site carries its own literal, a change to the error palette has to be hunted down call by call, and the sites can drift apart. The theme package already has LocalRalteNoColors. I will point this text at a FailedRed colour from org.ralteno.v2.ui.theme and import it here.

I could have gone through LocalRalteNoColors, but the comment on ErrorText says the red is the same in every theme. A single constant matches that better than a per-theme slot. The visible condition, font size and padding stay as they are. The other red sites need the same swap. A test should check that the amount error still appears only when the amount is non-blank and the estimate has an error.